The logistics-tracking screen keeps the value it loads under the name `good_id`, but that value is an order id. The order list's confirm-receipt helper has the same mislabel. Readers are misled about what the tracking URL is built from. The names should say it is an order identifier.

The logistics screen `WuLiuActivity` reads a string extra under the `GOOD_ID` key in `onCreate`. It stores it in a field called `good_id` and appends it to `URL` when the WebView loads. The value is an order id, so the field name is wrong and the underscore style doesn't match the rest of the class. I'm renaming the field to `orderId` and updating its two uses, the assignment and the `loadUrl` concatenation. Behaviour stays the same: the same extra is read and the same URL is built. A null extra is handled exactly as before.

I'm leaving the `GOOD_ID` key alone. It is probably shared with whatever code puts the extra into the Intent, and renaming it would mean touching every caller, so that is worth a separate look. In `OrderListAdapter`, the `qrsh` parameter gets the same rename before it is passed to `confirmShouHuo`. There is nothing new to test. A build, plus checking that tracking still opens for an order, is enough.